The "more bars" list screen and the member statistics screen do not load their data when they first open. Content only appears after a pull-to-refresh, because the page's first-load hook is never invoked. Both screens should fetch and show their list as soon as they are displayed, without user action, and the screen tests should confirm this instead of forcing a refresh.

Right now the screen tests for QiubaMoreBarActivity and QiubaMemberStatisticsActivity reach into the layout, find the SmartRefreshLayout by R.id.refreshLayout and call autoRefresh() before waiting for content. The comment in the more-bar test says why: the page's first-load hook has no caller yet. So the list code is fine, but nothing calls it when the page first appears, and a user would see an empty screen until they pull. The real fix belongs in the shared fragment base (BaseFragment). Its first-load path should trigger the pull the first time the page becomes visible. That way every list page built on it gets the behaviour, instead of each activity wiring its own refresh call. I still need to check that this fires only once, so a later resume or tab switch does not reload on top of the user's scroll state. It should also hold when the fragment is not the visible one in a pager.

Once that is in place, the tests should stop cheating. I take out the autoRefresh calls, which leaves the R and SmartRefreshLayout imports unused, so those go too. The more-bar comment gets reworded to say the list loads on first show. Each test then only builds the activity with setup() and waits until the expected text appears: "Arsenal Bar" and its neighbours, and "Ozil11" with the stats line. That pins down that a plain launch is enough to populate the list.